The calendar-to-job-search routing test only works if the calendar happens to open on December 2026, the month the stub's job orders fall in. On any other date, days 16 and 22 show no orders and the test fails. The test should move the calendar to December 2026 the way a user does with the month/year picker, so it passes whatever today's date is. The search step should also prove that typing really filters the list, and should check an order that the location search actually offers, rather than passing just because the list happened to be short.

Right now the test opens CalenderActivity from the dashboard's navCalender item and clicks the day cells for "16" and "22" in calendarView. It assumes the visible month is December 2026, which is only true if the clock says so. I don't want to fake the system date, because that hides how the screen behaves. Instead I'll go through the activity's own picker callback, onCalenderYearMonthItemSelectorListener. I call it once with "2026" and index 0 with the year flag true, then with "December" and index 11 with the flag false, passing the window's decorView as the view. Before that I wait until the day "1" cell exists, so the picker isn't driven before the calendar is built. The per-day loop can then stay as it is.

For SearchJobOrderLocationActivity, opened with isFrom = "jobOrderTo", the current check types "Round Rock" and waits for exactly one row containing "1 E Main St". A single-row list doesn't show that any filtering happened, since it could already have been that short. So I first type "zzz" and wait for the adapter's itemCount to reach 0. That proves the text watcher filters the list. Then I type "Cedar Park" and expect one row containing "350 Discovery Blvd", which is order #5003. My understanding is that this search lists only active orders, and #5002 is probably not among them for this flow. I should confirm that against the stub data and the activity's filter before relying on it.

The test should pin down three things: both due days show the right order and not the other one after the picker moves to December 2026, an empty result for text that matches nothing, and exactly one adapter item for Cedar Park. I'll also drop the dashboard remark from the comment that opens the search screen, since its meaning is unclear. No production code needs to change.